When a photo is picked on the video cover selection screen, the preview and the value handed back to the caller are both derived from the path component of a parsed Uri rather than the string the picker produced. For content Uris or paths with unusual characters, that loses information. The screen should preview the picked string as-is and return the full Uri string in "imageUrl".

Right now, in both picker callbacks, I take PictureSelectorUtils.getPath(result.get(0)), parse it into mImageUri, and then give GlideUtil.loadImage mImageUri.getPath(). When the right header button is pressed, I put mImageUri.getPath() into the "imageUrl" extra. A comment even assumes that a plain path parses back to itself. That only holds for simple file paths. If getPath returns something with a scheme (a content:// Uri, for example), getPath() drops the scheme and authority. Characters such as '#' or '?' would also get read as fragment or query and cut off. So the preview and the returned value can end up differing from what was actually picked.

The fix is to load the preview directly from the picker's path string, since Glide already accepts it, and to return mImageUri.toString() so callers get the full Uri. I'm keeping mImageUri as the stored state because the null check and the "" fallback for nothing picked stay the same. I need to update the comment that says only the path is returned. Callers reading "imageUrl" probably expected a bare file path, so they still need a look to make sure they handle a full Uri string. A test should check that a picked content Uri, and a file path containing '#', round-trip unchanged into "imageUrl", and that an empty pick still yields "".